The callbacks in app.continuations, such as CommunityHomeSubgroupRefresher, are built on the project's own FunctionBase/UnaryFunction types and return UnitValue. Kotlin code that expects a standard Kotlin one-argument lambda can't accept them. They should be usable wherever a Kotlin (T) -> Unit callback is expected.

Right now CommunityHomeSubgroupRefresher extends FunctionBase, implements UnaryFunction, and ends invoke by returning UnitValue.INSTANCE. Its invoke registers a refresh observer on the subgroups flow only when the value is true, and it throws when the check fails. Kotlin callers that hold a Function1 can't take this object directly. The return value is also not kotlin.Unit, so anything comparing against Unit.INSTANCE would probably not match. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not wrapping it in an adapter, because the other continuation classes (CAGJidRefresher, GroupInfoForwarder, ChatLockInfoRefresher and the rest) get the same direct treatment.

The invoke body stays as it is: true adds the observer, false does nothing, null fails. Lambda's constructor takes an arity, so the constructor probably needs to pass 1; I still need to check that. Any remaining references to FunctionBase, UnaryFunction or UnitValue across the project also need a look. A test should pass the refresher where a Function1 is expected, confirm it returns Unit.INSTANCE, and check each of the true, false and null cases.